The "data" preferences file is opened with a bare literal 0 as its mode in several places. Readers have to know that 0 means private mode, and another fragment explains this only in a comment. The calls should say their intent directly, with no change in behavior.

In MainActivity, both setSettings and setChallengesScore open the "data" preferences with a bare 0 as the mode. setSettings writes sound_on and vibrate_on, and setChallengesScore zeroes the per-day challenge scores. The weekly game fragment opens the same file the same way and needs a comment to say that 0 is Context.MODE_PRIVATE. Since 0 and MODE_PRIVATE are the same value, the file, its access and its contents do not change. The change is purely about readability.

Inside an Activity the inherited MODE_PRIVATE constant is enough. In the fragment it has to be written as Context.MODE_PRIVATE, and once it is, the comment's note that 0 is Context.MODE_PRIVATE can go. The same readability change fits ChallengesFragment, where the switch uses day numbers 1 to 7 with "For SUNDAY" comments; those cases become Calendar.SUNDAY through Calendar.SATURDAY. Any other getSharedPreferences("data", 0) calls in the project probably deserve the same treatment, so I should search for them. No new test is needed, though checking that existing settings and scores still load is worthwhile.